The app's theme colour tokens are being reorganised, and the old error colour constant no longer fits the new naming. The swipe-to-delete background should use the same theme colour that the other screens now use in its place. It should keep its current direction-dependent look, so the theme stays consistent and the build does not depend on the outgoing name.

Today the swipe background animates between two versions of AppTheme.errorColor. When the dismiss state's value is u3.EndToStart it uses the full colour. In any other state it uses the same colour faded to 0.35 alpha through f0.v_2.b. The result is animated with the "swipe" label and fed into the rounded box's background. Elsewhere, AuthSheet and ExpenseSheetContent are moving their error-coloured uses onto AppTheme.colorSurface, so this spot has to follow or it stays tied to the old token.

I could keep a local alias for the old name, but that splits the theme vocabulary again. Instead I swap both branches to AppTheme.colorSurface directly. Both must change together, or the faded state would come from a different colour than the full one. The direction check, the 0.35 fade, the animation label and the box modifier all stay as they are. A test should check that EndToStart yields the full theme colour and that every other state yields that colour at 0.35 alpha. Any remaining references to errorColor in other files still need a look.